The photo-gallery pager adapter is a near copy of the banner pager adapter: it inflates a page, loads an image URL into it with Picasso, and manages pages the same way. Fixes made to one are easily missed in the other. I want the gallery to reuse the banner's paging behaviour and differ only in its page layout.

BannerAdapter today inflates R.layout.item_banner, finds the ImageView R.id.bannerimage and loads each banner's getImage_url into it with Picasso. It returns the view itself as the page key, matching the identity check in isViewFromObject. ImagePagerAdapter repeats all of this against R.layout.item_image_page and R.id.pageimage, along with its own getCount, destroyItem and isViewFromObject. The only real differences are the layout and the ImageView id. So I give BannerAdapter a protected constructor that takes the page layout. The existing public constructor delegates to it with item_banner, so current callers stay unchanged. ImagePagerAdapter then becomes a subclass that passes item_image_page. A layout argument is simpler than adding an overridable hook for one resource id.

The shared code has to look up a single view id, so I standardise on pageimage. That means the ImageView in item_banner has to be renamed from bannerimage to pageimage. Otherwise findViewById returns null and Picasso fails. I still need to check whether anything else refers to bannerimage. A test should confirm that both adapters load the image for each position into pageimage, using their own layouts, and that getCount still follows the list size.